Test classes that open activities subscribing to the static RxBus leave those subscribers behind. MyTest and FeedbackTest each swap in a new bus before their tests to work around this, and FeedbackTest reaches into MyTest to do it. Every other test class still inherits stale subscribers from earlier tests. Every test should start with an empty bus, as a new process would, without each class having to remember to arrange it.

Right now MyTest has a @Before freshBus that calls a static resetBus. That method uses reflection to replace RxBus's private "bus" field with a new SerializedSubject wrapping a PublishSubject. FeedbackTest has its own @Before that calls MyTest.resetBus(). The reason for the reset is that activities started by earlier tests are never destroyed, so their subscribers stay on the static bus and react to events meant for later tests. Only these two classes are protected. Any other class that posts to the bus can still trigger handlers left over from an earlier test.

AppTestBase already has a cleanup path that clears started activities and resets other singletons such as GreenDao, Picasso, SQLiteManager, UserManager and AppPreferences. It is the natural home for the bus reset. I'll do the same reflective swap there, next to that singleton reset, so every subclass gets it. Then I'll delete freshBus and resetBus from MyTest and the matching @Before from FeedbackTest, along with the imports that are no longer needed (Before, RxBus, Field, PublishSubject, SerializedSubject). The existing MyTest and FeedbackTest tests should keep passing with no per-class setup, which shows the shared reset covers them.